The staggered category adapter inflates `R.layout.item_staggered_category` but types the result as `ShimmerCardBinding5`, a binding class whose name has nothing to do with that layout. The same mismatch exists in several other adapters. Every adapter's binding type should be the class generated for the layout it actually inflates. Otherwise the code is confusing, may fail to compile, or may crash on a bad cast at runtime.

In `onCreateViewHolder`, `DataBindingUtil.inflate` is called with `R.layout.item_staggered_category`, but the generic type argument and the local variable are `ShimmerCardBinding5`. `CategoryViewHolder` also takes a `ShimmerCardBinding5`. Data binding generates a class named after the layout file, so the type that matches this layout is `ItemStaggeredCategoryBinding`. Because `inflate` is generic, a wrong type argument becomes an unchecked cast. That gives a `ClassCastException` as soon as the binding is inflated, before the holder is created, or a compile error if the old class no longer exists.

The fix is to change the import, the inflate type argument and the view holder's constructor parameter to `ItemStaggeredCategoryBinding`. I'm not changing the layout to suit the binding, because the layout name is the source of truth. The holder reads `binding.titleText`, so I still need to check that `item_staggered_category` defines a view with id `titleText`, and likewise for any other fields the bind code uses. Other adapters need the same correction. The size chart one uses `ItemPdpSizeChartBannerBindingImpl`, which is unusual and probably deserves a second look. A useful test inflates each adapter's view holder with a real parent and asserts the binding's class.